When I set the thermostat's work mode or fan speed, or the pump's power mode, the command goes out with the mode's name (like COLD) rather than the numeric code that device reports use. Commands should carry the same numeric codes as reports, so the next report reflects the choice.

The reports carry numeric codes: 0 to 5 in order for WorkMode and FanMode, and 0 or 1 for the pump's PowerMode. The enums rely on Java's default toString, which returns the constant's name. Commands probably build their payloads from that string, so a click on 制冷 sends "COLD" instead of 1. The third enum in ThermostatBean already holds an explicit value with getValue(), but its toString also falls back to the name.

I'll override toString in each enum. WorkMode, FanMode and PowerMode return their ordinal, since the documented code tables follow declaration order. The valued enum returns its value, because its codes are not tied to position. This fixes every place that sends the enum, without hunting down each call site to pass ordinal() or getValue(). Since toString is now a digit, I still need to check that nothing rebuilds a constant with valueOf(x.toString()) or matches on the name. name() keeps working for that. The doc on Pump.getLocalControlReq should say it sends the code. The test should check that workmode goes out as 1, and that the next reports show fanMode "2" and pump powermode "1".